The found-nodes test j23FoundNodesJoin places the waiting mesh node in the router state before the home screen is opened. So it never checks the case the comment describes, where a node is plugged in while the home is already showing and gets auto-detected. That case should be covered.

Right now the test builds a mesh RouterState, adds a waiting node "MX3A2026000003" to state.nodes, and only then calls SettingsRun.home(state). The found dialog may just come from the first load, so the test doesn't show that detection happens while the home is live. That runtime path is what the scenario claims to exercise: the node is auto-detected, then unplugged before the user confirms, and the refusal is reported.

The fix is to open the home with the plain mesh state first, then add the waiting node, and then assert that found(home) returns the found_nova_sn string with the serial filled in. The existing remove(2) and the tap on dialog_tv_confirm stay as they are. I'll update the comment to say the node is plugged in while the home is showing. One thing still needs a look: found(home) probably has to poll or advance the home's refresh so it picks up the new node. If it only reads current UI, the assertion could fail even though detection works. Index 2 stays valid because the node is still the third entry.